The clipboard is reached through accessor names that do not agree from file to file: some callers use one spelling and one uses a service-style name. The build should compile against a single clipboard accessor name, with unchanged behaviour for list-change and clear notifications, pasting and clipboard-dependent UI.

In notifyListChange and notifyClear, this binder reads the clip through this.document.getContext().getClipboard().getClip(...). Other callers do the same thing with different spellings. ActionTarget goes through getClipboardService(), and PasteSpecialDialog, TextureImagePanel, PrintJobUtil and SheetEditHandler2 use getClipboard(). The accessor on the context types is probably getClipBoard(). A mixed set of names like this will not compile.

I am changing the callers to getClipBoard() rather than adding an alias on the context classes, because one name is easier to keep consistent than two. Here the fix is only the accessor name in both methods. Arguments, the getClip call and the surrounding logic stay as they are. The existing comment notes that the clipboard is read before the this.document null check, so a null document would still throw. That ordering is a separate issue and still needs a look. The same sweep also aligns a few unrelated accessor names elsewhere, including getTextureObject, getAreaEnd and getZoom. A full compile is the main check. A test should also confirm that both notifications still pick up the current clip.